When a batch of commands passed to the editor fails partway, the document goes back to its pre-execute snapshot but the user's selection is lost. The selection should stay where it was before the failed call. That way the editor stays usable, and the next command, such as typing text, acts on the same range the user had selected.

Right now execute runs the commands inside model.runBatch. On any exception the catch block calls loadJSON(json) to restore the snapshot and then throws a UiException that names the failing command index. loadJSON rebuilds the node tree, so whatever selection the model held points at nodes that no longer exist. Keeping node references is useless, and the text alone can't locate the range. So before the try block I capture the selection as paths. If the model is a DocumentSelectableModel with a non-null getSelection(), I record getPath for the start and end nodes along with their offsets, packed into a SetSelectionOperation. Otherwise I use the no-argument form. After loadJSON I apply that operation to the freshly loaded model. Paths computed against the old tree should resolve in the restored one because the snapshot is the same content. The capture has to happen before any command runs, since commands may move the selection. Models that aren't selectable go through the empty operation. What it does on such a model still needs a look.

The test types "Size test" and selects offsets 0 to 4. It then runs a textStyle command whose font size parse throws. After that it checks that the selection's start paragraph text is "Size test" and that the start and end offsets are 0 and 4. It then types "x" and expects "x test", which proves the restored selection actually drives the next edit.